On the profile update form, the confirm button becomes enabled even when no birthday is chosen, if the app runs in Thai. The day, month and year pickers then show Thai placeholders instead of the English ones. The form should stay not ready until a real date of birth is picked, in every language.

The readiness check in UserProfileUiState treats the date of birth as filled when userDobDate, userDobMonth and userDobYear are non-empty and differ from "Day", "Month" and "Year". In Thai the pickers start on "วัน", "เดือน" and "ปี" instead. Those are non-empty and not the English words, so the check passes with no date chosen. I'm adding the Thai placeholders as extra exclusions next to the English ones. Comparing against localized resource strings would be cleaner. But this class is a plain data class with no Context, and the literals match how the English case is already written. A better fix later is probably to keep the placeholder out of the state entirely.

While I'm here, the bTelephoneEditable setter calls notifyPropertyChanged(7). That hardcoded id breaks whenever the generated BR ids shift, so it should use BR.bTelephoneEditable. A test should open the form in Thai and fill in the first name, last name and gender. It should then leave the birthday pickers on their placeholders and assert that btn_confirm stays disabled.